The right sub-ticket fragment and the classes that touch its views cast view-holder fields to Button, TextView, ImageView or ImageButton at nearly every use. Some code even casts a field just to compare it with null. The same clutter appears in the system info screen and in the equity and HK quote update task. It makes the code noisy, hides the real types, and means a wrong widget type only fails at runtime. Every view should be used directly through a field of its real type, and nothing on screen should behave differently.

Today RightSubTicketFragment reaches its views through a `views` holder, and almost every access wraps the field in a cast. In onThemeChanged the badge, button and both texts are cast before going to setImageResourceId, setBackgroundResource and setViewTextColorId, and detailText is cast again for its border background. The menu and back button click listeners, the IndexType style on iconImage, and the Symbol/Exchange text and visibility updates all do the same. Outside the fragment, TaskRunner casts each field as it shows the button and hides the other views, and ButtonVisibilityUpdater casts badgeImage and menuButton even inside its null checks, where the cast achieves nothing.

The casts are only needed if the holder fields are declared loosely. Where they are filled in, the code already casts once, for example `(Button)root.findViewById(ViewIds.btn_Back)` and `(ImageView)root.findViewById(ViewIds.img_myquote)`, so the real type is known at that point. Once each field carries its concrete type, every later cast is redundant and can go. I keep the single cast on each findViewById result. The other option, moving the casts into small typed helper getters, would only move the noise somewhere else and leave the holder itself loosely typed. If any holder field is not yet declared as Button, TextView, ImageView or ImageButton, its declaration has to be tightened too, or lines like `Button button = ...views.button` in TaskRunner will no longer compile. That still needs a look across the holder classes.

Behaviour must not change. The null checks stay where they are: on detailText before its border is set, on menuButton and button before listeners are attached, and on every view in TaskRunner and ButtonVisibilityUpdater. The Symbol case still falls through into Exchange. The exchange label is still VISIBLE only when the name is non-empty and `loading` is false, and INVISIBLE otherwise. In TaskRunner, titleText, detailText and iconImage still go GONE while badgeImage and menuButton go INVISIBLE. I will not touch those values or the places where the code is not null-guarded.

The same cleanup belongs in the other screens with this pattern. In SystemInfoFragment that means titleLayout, backButton, the separators, deviceCaption and deviceValue. In the view update task, the EquityTicketFragment and HKQuoteFragment locals are cast a second time even though they are already declared with that type. Other files may cast these holders as well, so I should search for any remaining casts on `views.` fields before I finish.

Since nothing should change at runtime, the main check is that the project compiles with no leftover cast warnings on these fields. A test should pin the visible results. The exchange label should show for a non-empty name when not loading and stay invisible otherwise. After the TaskRunner step, the back button should be visible, the text and icon views gone, and the badge and menu button invisible. ButtonVisibilityUpdater should still switch the badge and menu button according to enabled, selected and hidden.